Every time the music notification is refreshed, for a track change, a play/pause toggle or a favorite change, a brand-new media session is created and never released. Over a long listening session these sessions pile up and leak. Also, when updates arrive quickly, a slow cover or text callback from an earlier update for the same track can still post, so the notification shows stale state such as the wrong play/pause icon. I want one media session reused across updates and released when the notification manager is torn down. I also want only the most recent update to be allowed to post.

Today updateNotification builds a fresh NotificationState per call and, while building the MediaStyle, constructs a new MediaSessionCompat(service, "MediaSession") just to get a session token. Nothing keeps a reference to it, so nothing ever calls release on it. Each notification refresh leaks a session. Separately, postNotification waits for the service, the large icon, the text and the favorite flag. Its only staleness guard compares the state's music to currentMusic. That means two updates for the same track, say a quick pause then play, can race. Whichever cover callback finishes last wins, even if it belongs to the older call.

For the session, I'll keep it in a field and create it lazily on first use, then reuse it for every later builder. An alternative the code suggests is to release the old session at the start of each update and create a new one. That still churns sessions, and it could invalidate the token of a notification still being shown. Reuse is simpler. The session then needs a lifetime hook, so I'll override release(): release the session, null the field, and call super.release(). Nulling the field matters because if updateNotification runs again after release, it recreates the session rather than using a dead one. I should check that the base class's release is actually invoked when the service goes away. Otherwise the leak just moves to shutdown.

For staleness, I'll record the newest NotificationState in a latestState field when each update starts. In postNotification I'll drop any state that isn't that exact instance. I'm using identity rather than equality on purpose, since two updates for the same music must still be told apart. I'll keep the currentMusic check as well, and update the javadoc to describe both guards. The new check goes after the readiness checks, so an older state simply never posts. The newest state still posts once its own callbacks complete.

Tests should pin down a few things. Repeated updates create the session only once. release() frees it, and a later update creates a new one. Finally, when two updates for the same music run and the older one's cover arrives last, only the newer one posts.